The file-listing view model is cluttered with noise that makes it harder to read and maintain. Results from Room's database builder are cast to the type they already have. A DAO result is cast to Collection before being copied into a list. An unused Collection import sits at the top. A query cursor is stored in one variable and then copied into a second one. The date formatter's String result has toString() called on it again, and a loop variable is named for images even though the code handles every media type. I'd like this cleaned up with no change in behaviour.

The class does three kinds of work. It queries the content resolver for media paths using the sort order saved in shared preferences, falling back to "date_added DESC". It manages starred paths through a Room database named "media_manager.db". It formats a file's last-modified time as "dd MMM yyyy". The logic is sound, but the code is full of casts and temporaries that contribute nothing.

In loadStarredPaths, isStarred, removeStarred and addStarred, the result of Room.databaseBuilder(...).allowMainThreadQueries().build() is cast to AppDatabase. The builder is created with AppDatabase.class, so build() already returns that type and the cast does nothing. loadStarredPaths also casts filePathDao.getAllPaths() to Collection<String> before passing it to the ArrayList constructor. I expect the DAO returns a List<String>, which is already a Collection. I'll confirm that signature before dropping the cast. Once that cast is gone, nothing else in this file appears to use java.util.Collection, but I'll confirm no other usage remains before deleting the import.

In the path query, the cursor is assigned to queryResult and immediately copied into cursor, with some blank lines between. I'll assign the query result directly to cursor. The loop variable absolutePathOfImage is misleading because the same loop serves whatever contentUri and columnData the caller picks, so I'll rename it to absolutePath. In the date helper, SimpleDateFormat.format already returns a String, so the trailing toString() can go.

I'm deliberately not restructuring anything. Each starred operation still opens its own database instance with main-thread queries and closes it afterwards, as the comment in loadStarredPaths describes. Extracting a shared helper or reusing a single instance would change lifetimes and threading, which is beyond a tidy-up. The loop over cursor.moveToNext() and the following close() stay exactly as they are. I'm also leaving alone the fact that query() may return null. Changing how that case is handled would be a behavioural change and needs its own decision, not a cleanup.

Other files are getting the same kind of treatment, and this file should match them. The fragment's permission checks switch from raw 0 and -1 to the PackageManager constants. The equals methods stop casting to Object before Intrinsics.areEqual. FileUtils stops boxing floats, and the stream limiter drops widening casts. None of those files should change behaviour either.

This should leave behaviour exactly as it is, so the existing tests should pass as they stand. Where there are gaps, I'd want tests that pin down the following. loadStarredPaths should publish the same list of paths as getAllPaths. isStarred should reflect addStarred and removeStarred for a given path. The date helper should return the "dd MMM yyyy" format, including the epoch date for a file that doesn't exist. The media query should still produce paths in the saved sort order and handle an empty result without failing.